LoadingScreen reaches the main screen, the resource loader and the shutdown state through older, duplicated BackGround entry points. Other screens are moving to one unified set of BackGround references, and this one should follow. Leaving it behind means two names for the same object and two notions of "shutting down" that can disagree. The loading dialog should still be built, shown, brought to the front and released exactly as now, and it should stay silent during shutdown.

LoadingScreen currently guards open and the callback on !BackGround.exiting. It loads its layout with BackGround.loadLayout(8, 9, …), builds the dialog with mainScreen.createDialog, attaches it with mainScreen.addDialog, and raises it with mainScreen.bringToFront. Panels like TeamPanel, CourtScreen and ItemSlotPanel are being moved onto the same handles: netHandler for dialog management, loadResource for layout bytes, and gameThread for the current screen and tooltips. So I am switching this file to BackGround.running, loadResource, netHandler.createDialog, netHandler.showDialog and netHandler.bringToFront. I am not keeping the old names as aliases, because two names for one object is exactly what causes the drift.

The guard needs care. !exiting and running are only equivalent if running is already true before anything can call open and turns false at the moment exiting used to turn true. If running starts out false during startup, an early open call would now be dropped silently. I still need to check where running is set. The callback must still fire only after dismiss and only while running, and the markDone ordering stays as it is. A test should pin down these cases: open while not running does nothing; completion while not running skips getStatus(1); the dialog is created once through netHandler and shown modally with true; and refresh reschedules and brings the dialog to the front.